The scheduler provider methods on SchedulersModule have unclear names, io2 and mainThread2, which say nothing about what they provide. Generated factories like MainThreadFactory call these names and repeat them in their docs. The provider names should state what they supply so the dependency wiring is easy to read.

MainThreadFactory keeps no scheduler of its own. Each get() goes through provideInstance, which calls module.mainThread2() and passes the result to Preconditions.checkNotNullFromProvides. The class doc also names mainThread2. SchedulersModule is being renamed so its methods say what they return: io2 becomes provideIoScheduler and mainThread2 becomes provideMainThreadScheduler. Once that happens, this factory stops compiling unless the call site changes. I update the call and the doc comment together so the doc still matches the code, and I leave the null check and the no-caching behaviour alone. I could keep the old names as aliases on the module, but that would leave two names for the same thing, so I rename outright instead.

IoSchedulerFactory already has the same change. Other callers of io2 or mainThread2 elsewhere in the project probably exist and still need a look. A test should check that provideInstance returns the module's main-thread scheduler and that every get() calls the module again.